The account tests sign in by calling the login web service directly and writing LoginPrefs by hand, which only imitates what the login screen does. The stored profile can therefore differ from a real sign-in. The tests should start from the state a real login leaves.

Right now signInAsha in AccountTestSupport calls WebServiceLogin.WebserviceAuthenticateUser itself. It then copies fields into LoginPrefs: USERPROFILE, SPECIALISTID, the address lines, pincode, contact number and the logged flag. ProfileTest asserts that the stored Image is the bare "asha.png", though this hand-written sign-in never writes Image at all. A real sign-in probably stores the full specialist image URL, so I expect Image to be backend.rootUrl() + "SpecialistImage/asha.png". Rather than patching the copied fields one by one, I want a shared signIn, probably on BackendTestSupport, that goes through the real login flow. ProfileTest and BuyMedicineTest both call it.

The catch is that a real login starts MainActivity. Tests that check which activity a fragment launches would see that start as well. So host() clears the application's pending started activities before it builds the host activity. ProfileTest should pin down the full image URL and keep its existing credits and percentage checks.